When the user leaves the contact screen before the send request answers, the late reply can crash the app. A failure reply shows its toast with no context, and a success reply tries to open the confirmation dialog from a form that is gone. Late replies should be handled without crashing.

Both callbacks in ContactFragment first call ParentClass.dismissDialog() and then act on the fragment. onFailureResponse passes getContext() straight to Toast.makeText, and that is null once the fragment is detached. onSuccessfulResponse calls Navigation.findNavController(getView()) and navigates to action_contactFragment_to_messageSentDialogFragment. After the view is gone, or the nav graph has moved on, that call throws. The root cause is that the network reply comes back with no regard for the fragment's lifecycle.

I keep the dismiss call unconditional, because the waiting dialog should close either way. For the toast, a getContext() null check is enough, and I use the same check in the MediaFragment and NewsFragment failure handlers. For navigation, I check isResumed(), since navigating from a paused or stopped fragment is also unsafe. The catch is that the success dialog is simply skipped when the user has already left. A test should send the form, leave before the reply, then deliver success and failure replies and check that the app doesn't crash.